When several tests in one JVM each call Phone.start(), every call launches the headless emulator again with the BottleShoot suite. Only one emulator should exist per JVM. A later start should give each test a freshly restarted suite inside the emulator that is already running.

Right now start() always calls Headless.main with the resizable 240×320 device and then waits in showing(). Nothing checks whether an emulator is already up, so a second test class in the same JVM tries to boot a second one on top of the first. The static canvas field is a usable signal that a run already happened, probably because showing() fills it in; I should confirm that. If canvas is set, start() will call restart() and return without relaunching. I'm relying on restart() relaunching the suite and waiting for its canvas. That still needs a look.

While I'm in this class, key() and tap() each call display() twice, once for the press and once for the release. After a restart, the display behind display() may change. I'll fetch it once into a local DisplayAccess so the press and its release always reach the same object. A test should call start() twice in one JVM, check that the second call restarts the suite rather than launching a second emulator, and check that key and tap still drive the restarted canvas.